The sync service uploads the user's own safety points (cameras, speed limits and the like) and the edited POI and place lists. It reads them through records whose fields are single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`. Nobody can tell from the sync code which field is the id, the operation, the time or the address. That makes the upload XML hard to check or change safely. The sync code should use a clearly named safety-point record. The XML sent to the server must stay exactly as it is today.

Today `uploadEditedPois` takes an `ArrayList<EditedPoiItem>`, hands it to `buildRouteXml`, and reports back through `onRouteUploaded` with the same list type. Inside `buildRouteXml` each item's fields are read by letter. `b` goes into the id element and `a` is a `GUserSafeInfo` that supplies coord x/y, `szName`, `lAdminCode`, `eCategory` (mapped through `GUserSafeMaping.mapingFromLocalToServer`) and `nSpeed`. `i` is the address, `d` the opr code, `c` the oprtime, and `e` the language, whose ordinal becomes mLanguage. `f`, `g` and `h` are the province, city and district names in the remark JSON. The two other serializers in this class, for the POI list and the place list, follow the same letter pattern for id, opr, oprtime, language and the three names. In the POI list, `a` is also the subtype.

The problem is readability, not behaviour. The same letter means different things in different records: `a` is an engine struct in one and an integer subtype in another. A reviewer has to go and find the record class to understand which element gets what. The existing comment in the POI serializer has to explain mLanguage as "the ordinal of e". I want the sync code to say `uuid`, `time`, `operation`, `language`, `provinceName`, `cityName`, `districtName`, `address` and `userSafeInfo`.

For the safety points I am switching to a dedicated `SafeInfo` class in the data package. It is serializable, like the old record presumably was, and it holds the engine's `GUserSafeInfo` plus the sync fields. Its string fields default to empty, which fits the XML serializer better than nulls. I could have just renamed the fields inside `EditedPoiItem`. But that type lives in the poi package and its name says "edited POI", while what it carries is a safety point built around `GUserSafeInfo`. A type named for what it is keeps the route upload path honest. The POI and place records keep their types; only their field names change. Those renames have to land in their own classes, and I still need to confirm that every other reader of those letters is updated too.

The wire format must not move at all. Every element keeps its tag, order and value source. The edogtype mapping stays as it is. The remark JSON keeps the keys mLanguage, pname, cname and dname. A null `language` still yields an empty mLanguage. A null `userSafeInfo` would still fail on `.coord`, just as a null `a` did. `SafeInfo` declares no default for it, so producers must keep filling it. I will also reword the mLanguage comment to name `language`.

Beyond this file, everything that builds the list for `uploadEditedPois` has to produce `SafeInfo`. The `RouteListener` callback that `onRouteUploaded` iterates probably takes the old list type, so it needs a look and likely the same change. The import of `EditedPoiItem` goes away here. Whether the old class is still used anywhere else needs a check before removing it.

A test should build a `SafeInfo` with known values and run it through the route upload path. It should assert the exact XML: id from `uuid`, x/y/name/adcode/v from `userSafeInfo`, address, opr and oprtime. The remark JSON should be checked once with a language set and once with it null, where mLanguage must be empty. The same kind of check on the POI and place serializers would show that their output is unchanged by the renames.